The main screen's setup and helper code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. Several locals have names that say nothing about what they hold: "returnsText"/"returnsText1" for the favourites and history previews, "myHashAlarm" for the speech parameters, and "stringLanguage" for a Locale. I want this code tidied so the names match their contents and the noise is gone. Nothing a user sees may change: the previews, truncation, voice search and text-to-speech must all behave exactly as they do now.

In `initViews` the activity looks up each widget with `findViewById` and casts the result to the field's type: `EditText`, `CardView`, `ImageView`, `TextView`, `ImageButton`, `RecyclerView`. `findViewById` is generic on recent SDKs and infers its return type from the assignment target, so these casts add nothing. I should confirm that the compile SDK level supports the generic form before dropping them. If the project compiles against an older level, the casts are required and removing them will not build. Assuming the check passes, the lookups become plain assignments. Runtime behaviour stays the same: a layout id bound to the wrong view class still fails with a cast at the assignment, just as it does now.

The favourites and history preview blocks build their display strings in locals called `returnsText` and `returnsText1`. Neither name says what the string is for. The two-item case uses its string only once, so I can pass the concatenation straight to `setText`. The three-item case uses the string three times, for the length check, the substring and the plain set, so it keeps a local. I'll call it `preview` in both blocks. Each lives in its own `if` scope, so reusing the name causes no clash.

I considered folding the duplicated favourites and history logic into one shared helper, since the two blocks are nearly identical. That would be a larger structural change, though, and the request is for readability without any change in behaviour. Renaming in place keeps the edit small and easy to review. A helper can come later if the duplication starts to cause trouble.

Two other renames follow the same idea. `startVoiceRecognition` takes a `Locale` but calls its parameter `stringLanguage`, which suggests a String. Renaming it to `locale` makes the `locale.toString()` passed as `EXTRA_LANGUAGE` read naturally. In `speakTextLegacy` the map is called `myHashAlarm`, which has nothing to do with alarms. It holds the utterance id parameter for the legacy `tts.speak` overload, so `params` fits. Both are private to the class, so no callers elsewhere need updating. I'll still search for other uses of these names just to be sure.

The edge cases in the preview logic must survive the rewrite exactly. The truncation condition is a strict `length() > 30`. A joined string of exactly 30 characters is shown whole. Anything longer shows the first 30 characters followed by "...". The existing comment describes this and stays next to the rewritten check. The order of the `if` blocks also matters, because later ones overwrite earlier `setText` calls. The single-item, two-item and three-item branches keep their order and conditions. The three-item case still only truncates; the two-item case never does.

Since the whole change should be behaviour-neutral, tests should pin down the outputs rather than the structure. For the favourites and history previews, I'd check three things. One item shows just that word. Two items show them joined by ", ". Three items at or under 30 characters show the full join. A three-item join of 31 or more characters shows the first 30 characters plus "...". An instrumented check that each card and text view is found and non-null after `initViews` would catch a type mismatch introduced by removing the casts. Voice search should still send the locale's string form, and text-to-speech should still queue with `QUEUE_FLUSH` and the "MessageId" utterance id.